The step-file driver that runs the app under Robolectric can only reach screens by starting from the launcher and tapping through. There is no way to bring up a screen the way a deep link or another app would, with its own intent extras. We want a steps-file action that opens a named activity with given key/value extras. That lets entry points that bypass normal navigation be exercised and checked.

Right now the step dispatcher in Start handles wait, tap, type, swipe, back, launch and shot. After each step it idles the main looper for 100 ms and calls follow(). Every screen has to be reached through the UI from SplashActivity, so activities entered from outside can't be driven directly. I'll add an "open" case that builds an Intent by class name, relative to the package com.mellevia.teacher.ui.activity. Remaining tokens become string extras, split on the first "=" so a value can itself contain "=". I start it from top() so it behaves like any launch from the current screen, and the existing idle and follow() handle the transition. The class Javadoc needs the new action listed.

I pass the whole line split on single spaces, not the existing token array `a`, probably because that array is limited for the type action. So values can't contain spaces, and extras are always strings. A token without "=" will throw. A test should open an activity with an extra and check that the printed activity and texts reflect that extra.